Some Robolectric tests, such as the home search test that taps the search bar and the search-activity test that clears history, call performClick on ButterKnife-bound views. They can silently do nothing depending on test order. The taps need to register reliably every time so these tests stop being flaky.

Right now the home search test calls performClick directly on rl_search and then expects getNextStartedActivity to hold a SearchActivity intent. SearchActivityTest does the same with tv_clear_history. Both views are bound through ButterKnife, and its DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and a task posted to the main looper turns it back on. If an earlier test clicks and the looper is reset before that task runs, the flag stays off. The next test's click is then swallowed, so no intent starts and nothing gets cleared.

I'll add a click(View) helper to FindScreens. It sets the static field back to true through reflection, performs the click, and idles the main looper, just like tap already does for list items. Both tests should route their clicks through it. Reflection on a library-internal field is brittle, but patching every test's setup would be worse. The tests already check the outcome: the started activity's class name in one, and an empty history list in the other.